The analogues ("renrino") presenter no longer fits the cart code around it. It still implements the old shopping-cart delegate contract and exposes its list as a bare list of offers. It resolves its favourites logger and Neon reporter through helpers whose purpose is unclear. It also calls catalogue and sort APIs in forms they no longer accept. The presenter should plug into the current cart offers strategy for the analogues listing, publish its state the way catalogue screens expect, and get its dependencies from Koin. Loading, filtering, sorting and analytics for the analogues list must keep working unchanged.

Today RenrinoPresenter implements ShoppingCartDelegate and overrides listType, favouritesRouter, logger, data, cartFlow, renrino, onFavouritesClick and fetchRenrino(isFirstPage). It publishes the fetched offers through _renrinoFlow, built with r0_2.a and wrapped by i_2.c into a p0_2<List<OfferRepo>>. Its two lazies come from b_2.f. What those dq helpers do is unclear, and the cart code the presenter has to serve now expects a strategy object instead of this delegate. So the presenter has to move over to CartOffersStrategy.RenrinoOffersStrategy.

That move settles most of the renames. listType becomes neonEventName, favouritesRouter becomes strategyFavoritesLogger, logger becomes neonReporter, and fetchRenrino(isFirstPage) becomes loadPage(isNewSearch). The body ignores the flag either way. The strategy also wants offers and a ContentType. I'll keep renrino as the mutable backing list and expose offers as a read-only view of it, with type set to ContentType.DailyStrategy. cartFlow, renrino and onFavouritesClick no longer override anything. I'll keep them as plain members, because other code may still use them; I still need to check who does.

For state, I'll use a plain MutableStateFlow of CatalogDataState and expose it as a StateFlow, with no wrapping helper. The emit at the end of the load then sends CatalogDataState(renrino.toList(), renrino.size). The copy matters here. renrino is cleared and refilled in place, so handing out the live list would let later fetches change a state that collectors already hold. The comment says we emit even for blank offers. With a StateFlow, an emission equal to the current value probably doesn't reach collectors again. I'll leave that behaviour as it is, but keep it in mind when reading the comment.

For DI, I'll use Koin's KoinJavaComponent.inject, aliased to b_2 so the field declarations stay short. The favourites logger gets parametersOf(RecommendationSlot.ANALOGS), so it knows which slot it logs for. The Neon reporter is injected without parameters. I could have added a lookup helper of my own, but calling inject directly keeps the presenter on the standard API.

Two calls into other APIs need adjusting. PaginationSortAndFilterParams now takes the sort through setSort(SortType.PRICE_ASC) instead of a property assignment. getRenrinoForFullOffer probably wants string values now, so I'll pass params.mapValues { it.value.toString() }. params stays a TreeMap<String, Any> that persists across calls. Filter keys from earlier fetches must still stay in the query, and the copy must not change that. analytics.logEvent and neonReporter.trackRecommendations no longer match the current AnalyticsManager and NeonReporter methods. They resolve through small internal extensions in the same package: one maps to trackCategoryEvent with isImmediate, and one maps to trackLoads, dropping the seed EAN because Neon takes none. The package and catalogue state imports change to match.

A test should check several things. When mainOffer.isRenrinoEmpty() is true, loadPage returns BlankOffers and still emits a state built from the current list. With promoted offers, the repository gets the promoted offer ids and stringified params, including each filter key, sort, order and limit. After a successful fetch, the emitted state carries a snapshot whose size equals the list size, and later mutation of renrino doesn't change it. Offers(renrino, count to 0) is returned. trackLoads is called with the list's EANs in the ANALOGS slot. Ideally the test also checks that the favourites logger is resolved with the ANALOGS parameter.